The token refresh after a 400 or 401 always posts to one fixed server address written into the authenticator. Every other API call should follow the configured REST address (the app's base-URL resource, or a system property overriding it), so when the app or its tests point at another server, refresh still goes to the old host. The retry then carries a stale token, and auth can't be exercised against a test server. Refresh should use the same configured server as the rest of the API. The authenticator should also read clearly against the HTTP client's API.

The authenticator implements an interface named g_2, and its method takes types named M_2 and K_2. It returns null unless the response code is 401 or 400. Otherwise it builds a new client and a JSON body holding the stored token and refresh token. It posts that body to a hard-coded refresh address with the Authorization, terminalName and Content-Type headers. On a 200 it parses the reply as LoginInfo and saves any new pair. It then rebuilds the original request with those headers, re-reading the stored token so a successful refresh carries over. The single-letter calls and odd type names are unclear, and I'm not sure which call sets the URL and which adds headers. There is also a stray media-type parse whose result is thrown away.

The real defect is that the refresh address is a literal. The Retrofit builders in NetworkModule repeat the same literal. I'm moving those to one accessor there that reads the rest.base.url system property and falls back to the rest_base_url string resource. If the authenticator kept its own copy, a run pointed elsewhere would send every normal call to the new server and every refresh to the old one.

I'll call that accessor statically rather than inject the address. The authenticator already reaches PreferenceStore and MVVMApplication.getAppContext() statically, and changing how it is constructed would ripple through the module's client setup. The refresh URL becomes the base plus "api/account/refresh". That only works if the configured value ends with a slash. Retrofit's baseUrl probably needs one anyway for relative paths, so I think the resource and any override already have to end with one. Nothing else about the flow should change. The 400/401 gate, the request body, the three headers, the 200 check, the LoginInfo parsing and the header-rewritten retry all stay as they are. While I'm here I'll rewrite it with the plainly named types: Authenticator, Request, Response, OkHttpClient and RequestBody. I'll also drop the dead media-type line.

Alongside this, NetworkModule gets the accessor and imports R, and each of its Retrofit builders switches from the literal to the accessor. Other files are moving from AppResources to R for resources, and the subcomponent is renamed to ViewModelComponent. Those are separate from the refresh logic, but they all need to compile together.

A test should set rest.base.url to a local mock server and make a normal call answer 401. It should check that the refresh POST reaches that server's api/account/refresh path with the token JSON and all three headers. After a 200 reply with a new token, the retried request should carry the new Bearer value. It should also pin that any code other than 400 or 401 gives null and no refresh request. Finally, with no property set, the address should come from the resource.